The crash-screen test class carries a test for the announcement page that does not belong there. It reaches into the page's JavaScript bridge and calls the close-button switch itself, so it checks internal wiring rather than anything a shopper does. Drop it so the class covers only the crash and announcement-dialog behaviour it is about, keeping the suite focused on real flows.

Right now announcementPageDecidesWhetherItCanBeClosed builds AnnouncementActivity with a "url" extra. It checks that the WebView behind popup.Ids.webView loaded that address, then pulls the "appBridge" JavaScript interface out of the shadow WebView. It calls isCloseInit(true) and isCloseInit(false) directly and asserts that the close button goes VISIBLE and then GONE. Robolectric's WebView does not run page scripts, so nothing a real page would do ever reaches that bridge. The test probably only proves that AppBridge toggles a view, which is a shallow check and does not fit a class about crash screens. The same clean-up elsewhere drops similar tests, and in the orders test an EventBus-driven check gives way to one that goes through the stub store. I could move this test into its own class instead, but it would still test the bridge by hand, so I remove it.

With the test gone, the imports of View, popup.AppBridge and renveno.ui.AnnouncementActivity are no longer used and go too. WebView, Intent, shadowOf and AnnouncementDialogFragment stay, since they still appear in the file's imports. I still need to confirm that the remaining tests use them. No new test is needed. The remaining crash-screen tests, such as the one checking that the tips text includes the service address and not the phone number, must still compile and pass.